The music service misbehaves at its edges. If the screen turns off before any screen has bound the service, the screen-off handling can fail because there is no player yet. A headset's "previous" button pressed before anything was ever played also reaches code that expects a playlist. The partial wake lock is never released, so the CPU can stay awake after the service is gone. In the live audio player, after going full screen and backing out with the panel's back button, the orientation button can lose track of which way the screen is. All of these should be fixed and covered by tests.

In MusicService.onCreate a partial wake lock is taken with no timeout, but it is held in a local variable, so nothing can ever release it. The CPU stays awake for as long as the process lives, even after the service is destroyed. onDestroy unregisters mReceiver but not ErjiReceiver, the headset receiver, so that registration probably outlives the service too. I'll keep the lock in a field, release it in onDestroy, and unregister ErjiReceiver there as well. Releasing in onDestroy fits better than adding a timeout to acquire, because the existing comment says the lock exists so playback and the countdown timer go on with the screen off. A timeout would cut that short during long listening.

The screen-off branch checks player.isPlaying() to decide whether to start the lock screen with type 1. If the service is running but no screen has bound it yet, player is probably still null, and this throws. A null check that falls through to "not playing" is enough here. The player it would check does not exist, so no lock screen should open from that branch.

MyBinder.shang steps mIndex back and wraps from the first item to the last. Both steps need voiceList. A headset's previous key arriving before any playlist was set probably ends up here, so the method should return early when voiceList is null. Keeping mIndex unchanged is the only sensible choice. There is nothing to wrap around to.

The orientation bug is in CostomeMediaController.switchOrientation. The naming is confusing: isLandscape true gives the player the screen width, a 200 dp height and a visible contentView, while false gives it the full height and hides contentView. The method already swaps the requestOrien icon, but the button's tag, which probably records the full-screen state for its own click handler, is set elsewhere and only when that button is pressed. When the panel's back button (ivLeft) turns the screen back, the tag goes stale. I'll set the tag to !isLandscape inside switchOrientation, so it follows the layout whichever button caused the turn. How ivLeft decides between leaving full screen and finishing the activity still needs a look, in case it reads the same state.

For the live test I'll keep the ActivityController so I can drive configuration changes. A small helper first asserts that the activity requested the expected orientation. It then sets the Robolectric qualifiers to land or port and calls configurationChange, which plays the part of a device honouring the request. The sequence is: press request_orien and expect landscape; press ivLeft and expect portrait, with the activity still open; press ivLeft again and expect the activity to finish with live watching cleared. That pins down that the first back press only leaves full screen.

A separate test covers the service edges. It sends ACTION_SCREEN_OFF before anything binds, idles the main looper, and asserts that no activity was started. It then goes home and sends a media-button broadcast carrying KEYCODE_MEDIA_PREVIOUS. After idling a second it asserts that MusicService.player is not playing, which also shows that the previous button started nothing. Last, it builds and creates the service, takes ShadowPowerManager.getLatestWakeLock(), asserts that the lock is held, destroys the service, and asserts that it is no longer held.